The favorite button's states (Checked, Unchecked, Loading) can no longer be used by their bare names, so the playlist details screen and every other screen or list that sets the like state no longer compiles. The app needs to build again with each screen setting the button through the single shared instance of each state. Behaviour must not change: the initial state follows whether the item is liked, a spinner shows while a request is pending, and a failed or offline like or unlike returns the button to its state before the tap.

In the playlist details fragment, the favorite button's state is set in three places. The header binding picks Checked or Unchecked from `content?.isLiked`. The like observer maps Idle to Loading and Success to Checked, setting `isLiked` to true. It maps Error and NoInternetError to Unchecked, and NoInternetError also offers a retry through `likePlaylist()`. The unlike observer mirrors this: Success gives Unchecked and clears `isLiked`, while Error and NoInternetError restore Checked, with a retry through `unlikePlaylist()`. Every one of these writes uses the nested state by bare name, such as `FavoriteButton.FavoriteState.Checked`.

That no longer works because the nested states are now probably exposed as classes that each hold one static singleton, not as plain Kotlin objects. A bare name now refers to the type rather than a value, so the assignment to `state` does not type-check. The fix is to reference `Checked.INSTANCE`, `Unchecked.INSTANCE` and `Loading.INSTANCE` wherever a state is assigned. I could add Kotlin-side aliases or helper properties to keep the old short names. That would add a second way to name the same values for little gain, so I reference the instance directly. I also avoid constructing fresh state objects. The button probably compares states when deciding how to redraw or whether to fire `onStateChange`, and it should always see the one shared instance. How it compares still needs a look.

The same rewrite is needed at every other call site. These include the album details fragment, both songs adapters, the more-songs adapter and `setState` in the music player fragment. Any `when` over the state inside the button or elsewhere should be checked too. The mapping from UI results to states stays exactly as it is, including the restore-on-failure logic and the `isLiked` updates on success.

A test should pin down that mapping for both flows. Idle gives Loading. Like success gives Checked, and unlike success gives Unchecked. Error and NoInternetError return the button to its pre-tap state. The initial bind reflects `isLiked`, including when `content` is null, which should give Unchecked.